Two problems in the checkpoint/memento file handling. When a leftover checkpoint file is found, it should be preserved as a ".error" copy, but today the data file gets copied instead. Reading a package from a local file that is missing silently creates an empty file and returns zeros. Fix both so errors surface and the right file is kept.

In the cleanup path, errFile is built from getTempPath(localFilePath) plus getPointFileName(localFileName). When it exists, copyFile is called with localFileName as the source name, so the ".error" copy is made from the data file rather than the checkpoint. The fix is to pass getPointFileName(localFileName) as the source so that the checkpoint is what gets copied before errFile.delete(). I still need to check how copyFile resolves its source against localFilePath and the temp path, because the checkpoint lives under the temp path.

In the package read, the RandomAccessFile is opened with "rw". That creates an absent file, so a missing file reads back as zeros. Switching to "r" makes a missing file raise FileNotFoundException, which the existing catch handles. It also avoids creating stray files. A test should check that a missing file does not get created and triggers the not-found path. It should also check that a stale checkpoint ends up as the ".error" copy under temp.